In the mail compose screen, emoji are rejected from the title and content fields, but this only works when typing at the end of the text. If the cursor is in the middle and an emoji is pasted or entered there, the check looks at the wrong characters. It then either misses the emoji or deletes the wrong text and moves the cursor to the end. Emoji inserted anywhere should be caught. Only the inserted characters should be removed, and the cursor should stay where the insertion happened.

The TextWatcher's onTextChanged treats the last count characters of s as the inserted text. It takes s.subSequence(s.length() - count, s.length()) to test with TextTool.containsEmoji. On a hit, it calls setText with everything except those trailing characters and puts the selection at text.length(). This only holds when the insertion happens at the end. In the middle, the check inspects unrelated trailing text and can miss the emoji entirely. Or, if the tail happens to contain an emoji, it deletes the user's existing text and jumps the cursor to the end.

onTextChanged already gets start and count, and the new characters sit at start to start + count. So I check that slice. For the rebuilt text I join s up to start with s from start + count onward, using TextUtils.concat so spans are kept rather than flattened to a String. The cursor goes back to start, which is where the text now resumes. The resetText guard and the count >= 2 threshold stay as they are. A test should cover an emoji inserted mid-text: the text around it is kept intact and the cursor sits at the insertion point. It should also check that pasting plain multi-character text in the middle is left alone.